The contest progress table no longer matches the contest model it reads. The model now keeps its reward tiers as progressRewards, each with a pointsRequired value, and identifies the contest by id. The table still reads thresholds, threshold and contestId, so it no longer compiles against the current model. The table should build again and keep working exactly as before: it counts the stars the player has earned from their contest score and shows a trophy only when the score is positive.

ContestProgressTable counts stars by walking the contest's threshold list in order. For each tier it fetches the player's contest entry by the contest's identifier and compares the score with that tier's value. It increments on greater-or-equal and breaks on less-than. Further down, a trophy image is added only when the same entry's score is above zero. Those reads use thresholds, threshold and contestId, and the model now exposes progressRewards, pointsRequired and id instead. Other screens are being moved to renamed model fields in the same way, such as info.userID and checkAutoPromote.success.

I'll point each access at the new names and leave the logic alone. It is tempting to tidy things up: read the score once rather than on every pass, and drop the else-if that is always true when the first branch fails. But that rewrites counting behaviour under cover of a rename. The early break depends on tiers being in ascending order, so with 100, 200, 50 and a score of 150 the count is 1. That stays as it is. The empty-list guard and the zero-score case, where trophyTable stays empty, also stay as they are.

I still need to look through the rest of the file and the other users of the contest model for any remaining contestId or thresholds reads. A test should pin the star count at the boundary: a score equal to pointsRequired counts. It should also pin the early stop on unordered tiers, and check that no trophy is added at a score of 0.